The null-parameter checks in LocalBrandInfoConverter, and in similar classes elsewhere, call an unclear helper, e_2.N from package b8. Readers cannot tell what these calls do. The checks should call the standard Kotlin runtime null-check so the intent is obvious and consistent across the codebase.

Today fromLocalBrandInfo and toLocalBrandInfo each begin with e_2.N(source, "source"), then serialize the object with GsonUtil or parse the string back into a LocalBrandInfo. The name e_2.N does not say what it does. Across the project the same helper class shows up as N, O and k1, and the parameter names passed to it match the pattern of a non-null parameter check. I plan to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states that intent directly, and to swap the import to match. The Gson call through getGson().b I leave alone, because renaming it is a separate task.

This is a rename only. The same argument and the same parameter-name string are passed, so behaviour should stay the same. Still, I should confirm that e_2.N really has the same semantics as checkNotNullParameter, including the exception it throws on null. The sibling classes with the same calls, among them BaseClientRequest's k1 for uninitialized metaData, get the equivalent replacements. A test should check that passing null throws for the argument named "source" and that a LocalBrandInfo survives a round trip unchanged.